SaveTest, LoginTest and VipTest each repeat the same setup that starts the stub server on port 18080 before every test and stops it afterwards. I want that lifecycle defined once and shared, so the copies cannot drift apart and new server-backed tests get it without copying it again.

Right now SaveTest keeps its own instance field `server`. An `@Before up()` method calls `StubServer.start(18080)` and an `@After down()` method calls `server.stop()`. LoginTest does the same with a static field, and VipTest has the same pair of methods. I'll move this into one abstract base class that declares a protected `server` field and the start and stop hooks. Then SaveTest extends it and drops its field, its two methods, and its unused imports for `After`, `Before` and `StubServer`. I'm using inheritance instead of a per-class JUnit rule because each test would otherwise still need its own rule field, and the three classes already share this exact `@Before`/`@After` shape.

The hooks get distinct names, `startServer` and `stopServer`. If a subclass declared a method called `up` or `down`, it would override the inherited hook and silently skip it. JUnit 4 runs a superclass `@Before` before the subclass's own and a superclass `@After` after it, so any per-test setup in a subclass still sees a running server. Any remaining use of `server` in SaveTest now resolves to the inherited field. The base class probably needs to sit in the same package as these tests. All three suites should still pass, each with a fresh server per test and the port released in between.